The code has redundant casts that add noise and can draw IDE or compiler warnings. One is a cast to IPlayerStatus on a capability lookup that already returns that type. Others are (byte) casts on small literals and a cast on a null argument. These should be removed so the code reads cleanly, with no change in behaviour.

In the item's use handler, the server-side branch fetches the PS_CAP capability and casts the result to IPlayerStatus before calling setAccess and sending a PlayerCapabilitiesMessage. The condition just above already calls hasAccess on the same getCapability result with no cast. So the lookup probably already yields IPlayerStatus through the capability's type parameter, and the cast does nothing. I drop it and leave the assignment, the setAccess((byte) 1) call and the network send as they are. The cast in the argument to setAccess stays, since it converts an int literal in a method call.

The same cleanup applies elsewhere. In the clone handler and the storage writer, assigning 1 or 0 to a byte local needs no cast because constant narrowing applies. In the message, writeByte takes an int, so the casts there add nothing. In the achievement constructor, the null argument needs no cast as long as the constructor overload is unambiguous, which I should confirm still compiles. Behaviour should not change. A useful check is that access status still survives player cloning, NBT saving and loading, and client sync.